The rounded-image helper in UpcomingAdapter hard-codes its paint colour as the raw hex literal 0xffff0000. Anyone reading it has to decode the literal to know it means opaque red. It should be expressed readably with no change in behaviour, matching the cleanup of other magic numbers in the app.

The helper in UpcomingAdapter that draws the oval-cropped bitmap sets `final int color = 0xffff0000` and then builds a Paint, a Rect and a RectF over the source bitmap. The value is opaque red: full alpha, full red channel, zero green and blue. The literal is correct but opaque to a reader. The same pass replaces 86400000L with AlarmManager.INTERVAL_DAY and a bare 0 with MODE_PRIVATE elsewhere, so I want this file to follow suit.

Android's Color.RED holds exactly the same int, so swapping it in leaves rendering untouched. I prefer the framework constant over a local named constant or Color.argb(255, 255, 0, 0) because it is the most readable and needs no new definition. The only other edit is adding the android.graphics.Color import. A test, if any, only needs to confirm that the rounded output bitmap's pixels are identical before and after.